The list adapters in the news, article, hot-news, comment and banner screens load thumbnails through the image-loading library, but they reach it through opaque names: a field of type `d_2` and calls like `g_2.a().a(url, view, options)`. Nobody can tell from the code which object is the loader and which holds the display settings, and any update to the library means tracing these names again. The adapters should use the library's documented public API, `ImageLoader` and `DisplayImageOptions`, so the code is readable and builds against the standard artifact. Images must still load exactly as they do now.

Every adapter here follows the same pattern. In every adapter but `BannerPagerAdapter`, which uses a local, a private field typed `d_2` holds the display options. In `NewsListAdapter2` that field is named `imageLoader`. Most row bindings set a default drawable on the `ImageView`, and every binding then calls `g_2.a().a(url, imageView, options)`. Reading the call, `g_2.a()` works as a singleton accessor. The second `a` takes a URL string, a target view and the options object, which matches the library's `getInstance()` and `displayImage(uri, imageView, options)`. So `d_2` is the options type and `g_2` is the loader. The names alone don't say that, and that is the whole problem.

The fix is mechanical. I import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` in place of the `com.c.a.b` imports, retype the field, and rewrite each call as `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. I keep the field names as they are, including `imageLoader` in `NewsListAdapter2`, `ArticleAdapter` and `HotNewsAdapter`, even though the field holds options rather than a loader. Renaming them would touch every call site and the constructors for no behavioural gain. Those constructors probably fill the field from `SessionData`. That could be a follow-up.

I also considered a small shared helper that wraps the load call, since the same line repeats across seven view types in `NewsListAdapter2` alone. I'm not doing that now. A straight one-for-one swap is easier to review and leaves the surrounding control flow untouched. That flow includes the `break` after the third image in the multi-image rows and the `bindPictureClick` calls that follow each load.

The edge cases belong to the surrounding code, and I must not disturb them. Loads are skipped when the URL is empty or the literal string "null". Placeholders such as `default_news_image` or `loading_picture_rectangular` are set before most loads, so recycled rows don't flash stale images. In one article branch the image view is hidden instead of loaded. None of these conditions change. Only the call target does.

Other code has to move with this. The same swap is needed in `ArticleAdapter`, `HotNewsAdapter`, `CommentAdapter`, `CommentAdapter2`, `NewsListAdapter3` and `BannerPagerAdapter`. The banner adapter assigns `SessionData.getInstance().getImageOptions()` to a local typed as `DisplayImageOptions`, so that getter's return type probably has to become `DisplayImageOptions` too. The adapters' constructors likely read from it as well. Wherever the loader is configured and initialised at startup, probably the application class, the code needs a look so it goes through `ImageLoader.getInstance().init(...)`. The build dependency should point at the standard library jar.

The first check is that the whole project compiles with no remaining references to the old `com.c.a.b` names. After that, I'd exercise each view type in `NewsListAdapter2`: single thumbnail, article image, the three-image and picture rows, magazine, video and topic. For each one, images should load into the right view. I'd also check that an empty or "null" URL triggers no load. A test should pin down that scrolling a long list still shows the placeholder before the new image arrives. Comment avatars and banner images also need to display with the shared options from `SessionData`.